The new-user welfare screen crashes when the server returns an empty coupon list, because the claim bar's visibility is decided from the first coupon. An empty list should simply hide the claim bar. Separately, a user who logs in after opening the screen is still sent to the login page when tapping claim. The tap should reflect their current login state.

In initView, the claim bar's visibility comes only from the first coupon's canuse flag, read with getCouponlist().get(0). The comment says the list must hold at least one entry, but the server does not guarantee that. An empty list throws an index-out-of-bounds error and brings down the screen. I will check isEmpty() first and let an empty list take the same branch as "already claimed", so both rl_newpeople_lq and rl_newpeople_Yhqlan are set to GONE. Adding a dedicated empty-state view would be more work than this needs, since the existing hidden state already fits. The comment should say that empty hides the bar.

In the click listener, userid is probably read once when the activity starts. So if the user taps claim, logs in through LoginActivity and comes back, the stale empty value still sends them to log in again. I will re-read userid from the "logInfo" shared preferences inside onClick, keeping "" as the default. Tests should cover an empty coupon list hiding both views without crashing, and a tap after logging in skipping the login redirect.